CharacterCountView doesn't build cleanly or read clearly. Its ButterKnife fields carry no view ids, so nothing says which layout views fill them. It loads its mode icon for TWEET, POST and HASHTAG through an opaque helper, k0.i.c.a_2.b.b. The view should bind its image and text by id and load the icons through the standard AndroidX API, like the other custom views being brought in line.

CharacterCountView declares imageView and textView with a bare @BindView, which gives ButterKnife no id to resolve. The companion CharacterCountView_ViewBinding already looks up R.id.imageView and R.id.textView, so the annotations should name those same ids. In the mode switch, each case sets a drawable through k0.i.c.a_2.b.b(getContext(), id). It is unclear what that helper is, but it is called with a context and a drawable resource, so it is probably meant to behave like ContextCompat.getDrawable. I'll switch to ContextCompat and add the androidx.core.content import. That matches what AccountImageItem and HashTagEditText are moving to, and it keeps every project view on one known API.

The maxCount values stay as they are: 280, 2200 and 30. So does the behaviour of falling through with 0 when no case matches. The binding class also needs a proper unbind that clears both fields and the target. Sibling views get the same id-bearing @BindView treatment. A test should inflate the view, check that both fields are non-null after binding, and check that each mode sets a non-null drawable and the expected max count.